The preference serialization, version parsing and RPC result code in PluginHelper is cluttered with dead weight. There are locals that are assigned and never read, throwaway copies of empty arrays, redundant conversions like calling toFloat on a value already known to be a Float, and repeated helper calls that only tag values with a label. It also uses a bare 3 where a named log level belongs. This noise makes the read/write paths for stored preferences hard to review. I want this code to read plainly, with identical stored output, parsed values, log behaviour and thrown errors.

Right now the read path builds an empty PreferencePair array, copies it with Arrays.copyOf, and passes the copy to io.flutter.plugin.editing.a_2.u. It then checks its size against zero, and reads a pair it never uses before throwing a NullPointerException. On every map entry, and after several getters, it calls a_2.t with a value and a string such as "name" or "value.string". The version parser creates a Version.Companion local and calls a_2.t on the description. The write path casts each entry key to PreferenceKey, copies each smart-cast value into a second local (toFloat on a Float, toLong on a Long), and calls a_2.q on a Set with a cast message. It also fetches h_2.b into an unused local and reads o_2.L into a Logger that nothing touches. The Rpc check passes the literal 3 to Log.isLoggable, and a comment explains that 3 means debug.

What the a_2 helpers do is unclear from their names. Given the label arguments, they probably guard against null and report the label. Most guarded values already have non-null Kotlin types after explicit casts, such as key as String and value as ValueProto, or come straight from builders. So I'll drop these calls rather than replace them with requireNotNull, which would keep the same noise. I'll treat that as a judgement to confirm. If a getter such as getString or getStringsList could hand back null, the failure would now surface later, at store.put or toSet, instead of at the labelled check. I should look at those getters before relying on this.

For the pairs array I keep the shape but drop the copy. arrayOfNulls<PreferencePair>(0) is already an empty array, so the size check and the throw behave exactly as before. The throw stays unreachable. The unused firstPair read goes.

In the writer, entry.key.name replaces the cast only if asMap is typed with PreferenceKey keys. I need to confirm that compiles. Otherwise the cast has to stay. The per-type branches can pass value directly, because the when-branch smart cast already gives the right primitive type. For ByteArray, h_2.g(value, 0, value.size) is what produced the ByteString all along. Dropping the h_2.b read only removes a field access; h_2 is touched on the next line anyway.

The one removal with a possible side effect is o_2.L. Reading a static field can trigger class initialization. I'd expect the encoder set up right after to need o_2 anyway, but that still needs a look. With the Logger and o_2 reads gone, the o_2, java.util.Arrays and java.util.logging.Logger imports become unused and should go. Switching 3 to Log.DEBUG keeps the value and lets the comment lose its explanation. In parse, the temporary before the return just folds away.

A test should round-trip a map holding a Boolean, Float, Double, Int, Long, String, a string Set with duplicates, and a ByteArray through write and read. The values should come back equal and the Set should collapse duplicates. It should check that corrupt input still raises DataCorruptedException, and that version parsing yields the same major, minor, patch and description. A failed task should still produce IOException "SERVICE_NOT_AVAILABLE". Serialization should still pick a buffer of the message size up to 4096 bytes.